The Robolectric job tests are named and documented after job numbers, as in job20_browseChallengesAndOpenOne or "Jobs 20-23" in a class comment. Those numbers point at an outside list that a reader of the test sources cannot see, and they clutter test reports. Test names and class descriptions should say only what behaviour they check. This should hold across the challenges, downloads, My Swings, coaching plans and roadmap job tests, and nothing the tests do should change.

In ChallengesJobsTest the class KDoc opens with "Jobs 20-23:". Each test method carries a jobNN_ prefix: job20_browseChallengesAndOpenOne, job21_presentationJoinAndStart, job22_tickAndUntickLessons and job23_challengeReviews. The rest of each name already says what the test covers, so I only need to drop the prefix and the number range from the KDoc, keeping the sentence that lists the areas covered. The sibling classes need the same cleanup, since they carry similar prefixes, KDoc numbering and "---- job NN ----" divider comments. CoachingPlansJobsTest also has a comment inside reviewsPageAfterPage that mentions "job 18". That comment should name finishAndRateAt100 instead, so it still says which test may have run first.

I am deliberately leaving the start("job20") to start("job23") arguments alone, along with the email("job33") style seeds. Those are data tags, probably used to keep each test's signed-in user separate, so changing them could make tests share or collide on backend state. Renaming is lower risk than it looks, because JUnit discovers tests through @Test and not by name. I should still grep for any filter, CI config or doc that selects tests by their old names. Because each new name drops only the prefix, the names stay unique within each class. Behaviour does not change, so the check is the same suite passing with the same number of tests under the new names.